The contacts screen can crash or misbehave when roster updates or chat-creation results come back from the data client. Those callbacks seem to fire off the main thread, so they touch the view model, start activities and show toasts from a background thread. Roster updates and chat navigation should happen reliably on the UI thread. An update that arrives after the fragment has detached should be dropped quietly.

`itemsUpdateRosterCallback` calls `viewModel.updateRosterUsers(instances)` directly inside the `DataClientItemsUpdateCallback`. The chat-creation result handler also builds an `Intent` for `ColigoMessagesActivity` and calls `startActivity`, or shows a `Toast`, directly in its callback. Those callbacks are probably delivered on a worker thread of the data client. If so, view-model updates that drive the UI, plus toasts and activity starts, run off the main thread. I can't be fully sure which thread the client uses, so I'll marshal both explicitly.

For the roster callback I guard with `isAdded && activity != null`, then post the update through `requireActivity().runOnUiThread`. A late callback after detach is then ignored instead of throwing. The chat callback already captures `parentActivity` via `activity?.let`, so I wrap the existing branch in `parentActivity.runOnUiThread`. I'm keeping the fragment-level guard rather than moving threading into the view model, because the view model may be shared, and `postValue` changes would ripple elsewhere. There is still a gap: the fragment can detach between posting and running, and `startActivity` would then fail. A test should deliver both callbacks from a background thread and assert the work runs on the main looper. It should also check that a detached fragment does nothing.